The layout code in X1_2 and across the UI classes calls helpers through unclear short names like R3.i_2.a for null-tolerant equality, with C3.o_2 standing for Unit. These names say nothing about what they do, so the composition-key checks are hard to read and review. Each call should use the standard, self-describing Kotlin runtime helper, and behaviour must not change.

In X1_2 there are three places, in the box, row and column layout paths, that guard qC.F with the same condition: c.O, or c.H() not equal to compKey. The equality test goes through R3.i_2.a. Its role is probably the same as Kotlin's Intrinsics.areEqual, a null-safe equals on two Objects, because BookData and BookData2 use it the same way inside equals. I swap each call for kotlin.jvm.internal.Intrinsics.areEqual and keep the condition as it is, including the c.O short-circuit and the negation. The goal is readability, not a new comparison. A hand-written null check would also work, but it would differ from the rest of the codebase.

This is a rename across the project. h_2, ScreenContent, VerseCardContent, ChapterPagerContent, BookData and BookData2 get the same treatment. R3.i_2.e becomes checkNotNullParameter, R3.i_2.b becomes checkNotNull, and C3.o_2.a becomes kotlin.Unit.INSTANCE. The ScreenContent doc comment that names the return value has to follow. I still need to check that the Kotlin stdlib is on the classpath and that no caller relies on R3.i_2 in any other way. A test should confirm that qC.F still runs exactly when c.O is set or the stored key differs, including when c.H() returns null.